Two of the test classes, the greeting tests and the remind tests, each keep a private copy of the same helper. It hands a screen a canned server reply with a given flag and body, the way the HTTP client would. The copies have already drifted apart: the remind version also runs whatever the screen posts to the main thread, and the greeting version does not. This keeps each class tied to litesuits and BaseActivity imports. I want one shared way to feed a screen a fake reply, in the existing test support class, so every test behaves the same.

Today the greeting tests define a private static reply(Activity, String, String). It builds an InternalResponse around a litesuits Request for a loopback URL with the given flag and status 200. It feeds the body through the response's data parser as UTF-8 and then calls onResponse on the screen cast to BaseActivity. The remind tests hold nearly the same method, plus a final step that idles the main looper through Robolectric's shadow. Both classes import Request, InternalResponse, BaseActivity and ByteArrayInputStream only for this helper, and the remind tests import Looper only for it. The underlying problem is duplication that has already let the two copies diverge.

I am moving the method into TestSupport as a public static helper and keeping the fuller remind behaviour, including idling the main looper after onResponse. That way anything the screen posts in response, such as list adapter updates, runs before the caller goes on. I could instead keep the lighter greeting version and leave idling to callers, but the remind test asserts straight after a reply, for example that the list count stays at one. It depends on posted work having run, so idling inside the helper is the safer default. In TestSupport I am writing the litesuits, BaseActivity and ByteArrayInputStream types fully qualified inside the method, so the shared class does not pick up new imports used only here.

In the greeting tests, every call site becomes a call to the shared helper. That covers the loop over the received and sent lists, which replies with up, down and up flags, and the pull-to-refresh case that replies with an empty data array. The private method goes, and so do the now unused Request, InternalResponse, BaseActivity and ByteArrayInputStream imports. The remind tests get the same treatment, and there the Looper import goes too.

The one behavioural difference for the greeting tests is that each reply now also idles the main looper. Those calls are followed by TestSupport.waitFor on the list's child count or count. Running posted work earlier should only make those conditions hold sooner, not change what they check. Still, I need a look at whether anything in these screens relies on posted work staying pending between consecutive replies.

The existing tests are the check here. In the greeting tests, an empty or data-less reply must leave earlier content alone, a data reply must show "午安" in the single row, and an empty down reply must clear the list. In the remind tests, the detail screens must keep "早点睡" after a data-less reply. They should pass unchanged through the shared helper.